The function-editing screen decides how each function card behaves from bare integers. 1 means the card is already in "常用" and tapping removes it. 2 means it can be added. 4 is the normal, non-editing state. A network-state 3 triggers a refresh. The fragment factory's parameter and the connection callback's parameter also have names that say nothing about their contents. Nobody can read or safely change this logic without tracing what each number means. The numbers should be replaced by meaningful names and the parameters renamed, with behaviour left exactly as it is.

In this fragment, the edit-mode click handler compares `item.getIcTypeTag()` against 1 and 2. A 1 takes the item out of `funcItems` and `multiItems` and sets any remaining equal entry back to 2. A 2 adds the item, switches it to 1 and inserts a copy. Entering edit mode sets every member of `funcItems` to 1 and every other `FuncItem` in `multiItems` to 2, with membership decided by `indexOf`. Leaving edit mode sets everything to 4. The binder that draws the cards tests the same 1 and 2 to choose the delete or add badge and the 5dp inset, and treats any other value as a plain tappable card. Separately, `onConnectChanged(int isConnected)` refreshes `allView` when the value is 3. The name `isConnected` suggests a boolean, but the value is really a multi-valued state.

Nothing is broken at runtime. The issue is that the meaning of each value lives only in comments and in how the fragment and binder happen to agree. If someone adds a new tag value, or misreads 2 as "delete", the fragment and binder drift apart and nothing flags it. Named constants on `FuncItem` (`DELETE`, `ADD`, `NORMAL`) give both sides one definition to share. `NetStateReceiver.NET_RECONNECTED` does the same for the network callback.

I'm choosing constants over an enum. An enum would be cleaner, but it changes the type of `icTypeTag`. The tag probably travels with `FuncItem` through `GsonUtils`/`SPUtils` persistence, so an enum would change the stored format and touch every caller. Integer constants keep the field, the getter and setter, and any stored data exactly as they are. For the same reason, the constants have to hold the values 1, 2 and 4. I need to check `FuncItem` for that, and check that `NET_RECONNECTED` in `NetStateReceiver` equals 3. Otherwise the renaming quietly changes which cards get badges and when the list refreshes.

For renames, `param1` becomes `tabType` in `instance(SectionBean)`, and the Javadoc `@param` follows. It still goes into the arguments Bundle under `ARG_PARAM1` via `putSerializable`, and the key stays the same so recreated fragments read the section back correctly. `isConnected` becomes `netWorkState`, which describes the value better. The condition stays as it is apart from the names: reconnected and `allView != null`. The comments that spell out "Tag 1" or "tag 2" get rewritten in terms of DELETE and ADD, so they don't contradict the code.

This also has to happen in the binder, at its four comparisons, in its class comment and in the click-listener comment. A half-converted pair is harder to read than either extreme. Other places in the project that set or test these tags through `FuncItem` probably need the same treatment and still need a search. Edge cases to keep an eye on: the "any other value" fallback in the binder has to stay a plain `else`, so NORMAL and any unexpected value still show no badge. The remove path's `indexOf` re-tagging to ADD also has to keep its current order relative to `multiItems.remove`.

A test should pin down that the constants equal 1, 2 and 4, and that `NET_RECONNECTED` equals 3. Beyond that, it should check that entering edit mode marks common items DELETE and others ADD, that clicking a DELETE item removes it and re-tags its twin as ADD, and that clicking ADD turns the item into DELETE. Leaving edit mode should set everything to NORMAL. `onConnectChanged` should refresh only for the reconnected state.